In UbtTracker, the block that builds the page event's info uses a local named `str2` to hold the receiver's page ID before setting it as the event key. The name says nothing and makes the code harder to read and review. It should read clearly, with behavior unchanged.

Right now the code reads `receiver.pageId` into a local called `str2`. If that value is null it passes an empty string to `setEventKey`, and otherwise it passes the value itself. The comment just above already says the event key is the UUID just assigned to pageId, but the local's name hides that link. A reader has to trace `str2` back to know what it holds. The surrounding `eventInfoBuilder2` and `trackEventBuilder2` names are also numbered, but those builders are probably used more widely, so I am leaving them alone to keep this small.

I will rename the local to `pageId`, which matches the field it copies. The null-to-empty fallback, the timestamp math and the autoTrack flag all stay the same. Since this is a pure rename of a method-local variable, no other code depends on it. Existing tests should pass unchanged. If I add a test at all, it only needs to confirm that the event key equals the pageId, or "" when pageId is null.